When the walkthrough screen closes while its dashboard data request is still running, the request keeps going. Its callbacks can then act on a screen that is already gone, for example by showing an error alert. The request should stop with the screen.

Right now the network check passes and I call mApiManager.GetDashBoardData with the language, latitude, "longtitude" and TOKEN prefs. I then subscribe an Observer<DashBoardModel> and throw away the Subscription that subscribe returns. Nothing holds that Subscription, so it cannot be unsubscribed. The response, or the error path that calls showAlert(getString(R.string.alert_something_wrong)), can still reach the activity after it is finishing or destroyed. That risks a leak and a dialog on a dead window.

The activity already has mCompositeSubscription, probably declared here or in BaseAppActivity. The smallest fix is to pass the returned Subscription into mCompositeSubscription.add. That is better than keeping a separate Subscription field, and it matches how other calls probably get cleaned up. I still need to confirm that mCompositeSubscription is cleared or unsubscribed in onDestroy, and that it is not unsubscribed earlier, because a CompositeSubscription that is already unsubscribed unsubscribes anything added to it straight away. The offline branch with the Toast stays the same. A test should start the request, destroy the activity before the response arrives, and check that no callback runs after that.